The login, SMS-login, password-reset and registration screens each pass bare integer request codes such as 1001, 1002 and 1005 to `request()` and match on the same literals in `doInBackground` and `onSuccess`. Activity result codes such as 4003 and 4004 are bare literals too. The meaning of each number is not obvious, is only partly covered by Chinese comments, and is easy to mistype or reuse by accident. The same code already has to mean the same call ("is this phone registered", "send SMS code") across several activities. I want these codes given shared, meaningful names. Request behaviour and endpoints should stay exactly as they are.

In LoginMessageActivity today, the "is phone registered" call, the "send verification code" call and the SMS-code login call each fire `request(1001|1002|1005, true)`. `doInBackground` switches on the same three literals to pick `CommonUrl.requestPhoneHasExist`, `requestSendMsgCodeInfoUrl` or `requestLoginMesUrl`. `onSuccess` switches on them again to route the response to `judgePhoneRegisterToData`, `getPhoneCodeToData` or `loginClassBeanData`. So each number appears three times per screen. PwdForgetActivity, RegisterActivity and LoginActivity repeat 1001 and 1002 with the same meaning and add their own codes (1003, 1004, 1009). Nothing ties these together except that everyone has to remember the same numbers.

I'll put the codes in a shared `CommonCode` class in the marketing Utils package, next to `CommonUrl`, and name each one after its call: REQUEST_IS_REGISTER, REQUEST_SEND_CODE, REQUEST_LOGIN_MES, REQUEST_LOGIN, REQUEST_REGISTER and REQUEST_EDIT_PWD. The activity-result codes get REQUESTCODE_ names: MesLogin, PwdReset and Company. I considered a per-activity set of private constants, but that keeps the duplication the shared meaning calls for. An enum won't work here, because the base class's `request(int, boolean)` and the switch statements work on ints. Java `case` labels also require compile-time constants, so the fields must be `static final int` initialised with constant expressions, not values computed at runtime.

The main risk is changing a value by accident. Each constant must keep the exact number it replaces, or the request/response pairing could drift from anything else that still uses the raw numbers. That includes the `onActivityResult` handlers in LoginActivity and RegisterActivity, and probably other activities. The values also have to stay distinct where they share a switch. 1001 and 4003 live in different channels, but keeping the 1000-range request codes separate from the 4000-range activity-result codes keeps that clear. LoginMessageActivity only needs the new import and the swapped literals; its comments can stay. I still need to check the `onActivityResult` branches and any other screens for leftover literals so the old and new forms don't mix.

This is a pure refactor, so behaviour should not change. A useful check is that each constant equals its previous literal. It is also worth confirming that SMS login, code sending and the registration check still reach the same URL and response handler as before.